Creating a collect folder from the add-folder dialog accepts any non-empty name, brackets included. Renaming a folder already refuses names with brackets. New folders should follow the same rule, so that a name refused on rename cannot get in at creation.

At the moment AddFolderDialog trims the entered text and checks only that it is not empty, showing "请输入文件夹名称" if it is. Then it builds the JSONObject body and sends the create request. The rename path through EditContentActivity rejects bracketed names with the toast "收藏夹名称不可使用括号", and the collect test pins that toast. So the two entry points disagree. I'll add a second guard right after the empty check. It matches the trimmed title against ASCII and full-width parentheses, shows the same toast and returns before the request is built. I'm reusing the message rather than writing new text so users see one rule. Pulling the check into a shared helper could come later, but for now a one-line regex keeps the dialog self-contained.

Both widths matter, because Chinese input methods produce （）. A test should open the dialog, enter something like "手工（精选）", and assert the toast appears and that no folder is created on the server. A plain name should still be created as before.